In the privacy consent dialog, the hint text should be grey everywhere except the privacy-policy title, which is a tappable link. Today only the text after the title comes out grey. The text before it keeps the TextView's default colour, so the paragraph looks inconsistent and the link stands out less than intended. Both plain parts of the hint should use the description text colour. The link, the confirm and cancel buttons, and the order of callbacks should behave as they do now. The dialog's view lookups should also keep building cleanly.

In `initView`, the hint is built from `privacy_hint` with the title substituted in. A single `ForegroundColorSpan` is then applied twice: once over 0..startIndex and once over endIndex..length, with the `ClickableSpan` in between. A span object occupies exactly one range in a `SpannableStringBuilder`, so the second `setSpan` call moves the span rather than adding a copy. Only the tail ends up grey, and the leading text keeps the default colour. The existing comment already describes this, so the cause is clear.

The fix is to resolve the colour once with `ContextCompat.getColor` and create a fresh `ForegroundColorSpan` for each range. I could instead colour the whole string and let the clickable span's link styling override the middle. That would make the title's colour depend on how span drawing is layered, and it would change how the link looks. Two separate spans keep the current range boundaries and `SPAN_INCLUSIVE_INCLUSIVE` flags exactly, so nothing else about the layout changes. If the title happens to sit at the very start, the leading range is 0..0 and simply adds nothing.

While I'm here, the `findViewById` results for `tvContent`, `btnConfirm` and `btnCancel` probably come through as nullable in Kotlin against the current SDK's nullability annotations. I'll add `!!` to make the non-null assumption explicit and keep the code compiling. All three ids are expected in the dialog's layout, so a missing view should fail loudly rather than silently skip a listener. `LinkMovementMethod`, the transparent highlight, and the rule of calling `onConfirm`/`onCancel` before `cancel()` stay as they are.

A test should build the dialog and read `getSpans` for `ForegroundColorSpan` on the text of `tvContent`. It should find two distinct spans: one covering 0..startIndex and one covering endIndex..length. Both should carry the description text colour. The `ClickableSpan` should still cover exactly the title.